The star page fragment no longer builds. Its imports point at short package names such as databinding, annotation, loader, callback, cache and helper that don't exist in the project. Several of the types it uses, including the page item class, the error tip listener, the cache load callback, the image loader and the visible-position helper, are referred to by names that no longer match what the rest of the module uses. Neighbouring screens are being brought in line the same way. This fragment should compile against the real project types while keeping its list, refresh and scroll behaviour unchanged.

Right now StarPageFragment pulls in StarPageBinding, NonNull, StarDataLoader, DataCallback, CacheLoadCallback, ImageLoader and LayoutPositions from bare packages that nothing in the app declares. It also imports com.caltetia.yaya.module.common.PageItem and implements ErrorTipHolder.ErrorTipListener. The behaviour is simple enough. It builds the star page list, puts the star row and a type-2 page item at the top of the adapter, registers the image scroll listener on the recycler view, and resets scrolledDistance when the first completely visible position is 0. None of that can run while the file fails to resolve its symbols.

The cause is that these references don't match where the types live, or what they're called now. The other screens being updated alongside this one show the targets. The page item is TypedData, and the error tip callback is ErrorTipHolder.OnRetryListener; FanAreaActivity still overrides onClickTip(View, int) on it, so the fragment's existing handler should keep satisfying the interface. The cache callback is the nested type CacheLoader.LoadCallback in app.image, the image helper is app.image.ImageDisplay, and the binding sits under com.symeren.app.databinding. For NonNull I'm using android.support.annotation, StarDataLoader comes from com.caltetia.yaya.module.star.fragment, and DataCallback from the callbacks package.

I'm keeping this to references only, with no restructuring. The cacheLoadCallback field just changes its declared type to LoadCallback. I need to check that StarPageCacheCallback actually implements that nested interface with the same method signatures. The PageItem(2, mStar) construction becomes TypedData(2, mStar). That assumes TypedData has the same (int, Object) constructor, which StationDetailActivity also relies on. I'm leaving the comment in that block alone. Its point about ordering, the star row first and then the type-2 item, counted as headers by scrollToPosition, still holds.

Two calls need more care than a rename. First, the recycler view currently gets ImageLoader.getListener(). The other screens call ImageDisplay.getScrollListener(), but here I'm calling ImageDisplay.getListener(). I need to confirm that method exists on ImageDisplay and returns the scroll listener type the recycler's a(...) overload takes. Otherwise I'd switch to getScrollListener. Second, LayoutPositions.getFirstCompletelyVisiblePositions(view)[0] becomes RecyclerViewHelper.findVisibleItemPositions(view, true, true)[0]. I'm reading the two flags as "first" and "completely visible", but that is an inference and I still need to check against the helper's signature. If they meant last or partially visible, the 0 check would fire at the wrong time. scrolledDistance would then reset while the title bar is already scrolled, or fail to reset at the top.

The array result is another edge case. Taking index 0 matches the old behaviour, since the old helper also returned an array. That's fine for FastScrollLinearLayoutManager, which reports a single span. If the list is empty, the helper may return a no-position marker such as -1 rather than 0. The existing code then just skips the reset, and I'm not changing that. The null check on mRecyclerView that logs "recyclerview has not been init" and returns early stays as it is.

Further files change along with this one, and the other fragments and activities get the same treatment. Compiling the module is the first real check. Beyond that, a test should pin down three things. After initialization the adapter's first two items are the star and a TypedData of type 2 wrapping that star. When the list is at the top, so the first completely visible position is 0, scrolledDistance goes back to 0. Tapping the error tip still reaches the fragment's retry handling through the OnRetryListener callback.